The WeChat entry activity is written against framework names that say nothing. The event bus is `f_2`, reached through `a()` and `c(...)`, and the app component parameter is typed as `com.calvatra.arms.a.a.a_2`. The framework classes are being given readable names, and this activity has to compile against them. It also has to read clearly: posting the access-token and share-failure events, and setting up its component.

Today WXEntryActivity imports `f_2` from the integration package. When the access token arrives, `onAccessTokenReceived` posts an EventMessage with code 10029 carrying the response, through `f_2.a().c(...)`, and then finishes. `postShareFailure` posts code 10009 the same way. `setupActivityComponent` takes an `a_2` from a package whose name is unclear. The base framework now exposes `EventBus2.getInstance()` with `post`, and the new BaseActivity declares `setupActivityComponent(AppComponent)`. Because of that, the old override would no longer override anything and the old imports would fail to resolve. That is why this file has to change rather than stay as it is.

I only rename here. The event codes and payloads stay the same, the finish after the token event stays, and the Dagger builder call is left as it is. I could add a local alias or wrapper, but that would keep the meaningless names alive, so the simplest fix is to switch to the new names directly. RemoteAssistanceService gets the same treatment. Other callers of `f_2` or `a_2` probably need a check as well. A test should confirm that subscribers still receive codes 10029 and 10009 with the same payloads, and that the activity still finishes after the token event.